Every screen that decides between dark and light mode reads the user's stored theme choice through the composition local called `storeReviewManagerLocal` and casts the result to `ThemeModeStore`. The name says "store review manager", but callers treat it as the theme store. That is confusing to read, and it ties theme rendering to a local whose name promises something else. I want every theme lookup, in this quiz screen and across the app, to come from a local clearly dedicated to the theme. A stored choice should still override the system, and no stored choice should still follow the system setting.

Across the quiz composables, the code pulls a value from `FeatureLocals.storeReviewManagerLocal`, casts it to `ThemeModeStore`, and calls `readThemeMode()`. The result is a nullable Boolean. When it is null, `u6.b_2.m0(composer)` decides, which reads as the system dark-mode check. Otherwise the stored Boolean wins. The same pattern repeats in four composables in this file. It also appears in many other screens: support, detail, exercise list, the drawer, the AI config screen, the shimmer modifier, and the toggle-switch wrappers. The problem is the lookup key. A local named for store reviews is being used as the theme store. That is misleading, and if that local ever carries a real review manager, the cast to `ThemeModeStore` would fail at runtime.

I'm switching every theme read to `FeatureLocals.themeLocal` and leaving the rest of each call site untouched. That includes the cast, the `readThemeMode()` call, the `composer.e(...)` group keys, and the null fallback to the system setting. I could add a helper that hides the lookup, but that would change group structure inside these composables, so I'm keeping the one-line replacement. Each site still casts to `ThemeModeStore`. Whatever is provided under `themeLocal` therefore has to be a `ThemeModeStore`, and the place that sets up the composition locals probably has to provide that store under the new local. That wiring, and the declaration in `FeatureLocals`, still need a look. I also need to search for any remaining theme reads through the old local, so that no screen keeps reading from a different source than the others.

A test should provide a `ThemeModeStore` through the theme local and check three cases. A stored true gives dark rendering, a stored false gives light rendering, and a null result falls back to the system setting. It should also confirm that a screen composes without a cast error when the review-manager local holds something unrelated.